The generic price list form and its price table decide almost everything by the form's mode: which fields are enabled, whether price lines are copied and marked new, how the duplicate-code check is built, and which field gets focus. Every one of those checks compares the mode against a bare number such as 1, 3 or 4. A reader has to remember what each number means, and an error is easy to miss. The checks should say which mode they mean, add, modify, view, copy or the second add mode, with no change at all to how the form behaves.

Right now the form reads getMode() everywhere and compares it with literal integers. In the enablement code, 3 is plainly view mode: cmbCurrency, cbAuthorizedBy, cbAutomPriceUpdate, txtPriceIndexCode and maintainedByUserGroups are all gated on getMode() != 3, and the block near the end calls setEnabled(false) when the mode equals 3. The values 1 and 6 together form the add case in the addMode flag and in the start-date lookup. 2 is modify: it is the modMode flag and the switch case that returns txtDescription as the first focus field. 4 is copy: the price lines are taken from the table and marked new, a contract-sourced list is forced to usage 1, and the code-uniqueness check leaves out the condition on its own ID. The price table subclass has the same literals in its product-group and openDialog logic.

Nothing here is broken. The problem is readability and risk. A line like "getMode() == 6 || getMode() == 1 || getMode() == 4" in the product tab population says nothing unless you already know the mapping. I plan to replace each mode literal with the matching named constant from JABSPresentationObjectGeneric: MODE_ADD for 1, MODE_MODIFY for 2, MODE_VIEW for 3, MODE_COPY for 4 and MODE_ADD_OTHER for 6. Inside JGenericPriceList I use the short names. They should resolve through JABSPresentationObject's inheritance, and I should confirm that they really do. In the price table I qualify them with the class name, because that class reaches the mode through getParentPresentationObject().

I have to be strict about which 1s and 0s are modes. getAccessLevel() != 1 is an access level, not a mode, and it stays literal. gpl.setUsage(1), rbUsage.setSelectedValue(1) and rbUsage.getSelectedValue() == 0 are usage values and also stay. So do the numeric arguments to sc.addCondition. A careless search-and-replace on the digit would change the meaning of those checks, so I go through the getMode()/mode comparisons one at a time. I could introduce helpers such as isAddMode() to fold the repeated "1 or 6" pairs. That changes structure rather than just naming, though, and touches more places than this tidy-up needs. Plain constant substitution keeps every condition exactly as it is.

One edge case is the switch in the focus-field method. A case label must be a compile-time constant, so MODE_MODIFY has to be a final int initialised with a constant expression, or the file won't compile. I'll check how it is declared. The constant values must also match the old numbers exactly. If MODE_ADD_OTHER turned out to be anything other than 6, add-mode behaviour would change silently.

Several comments still talk about "mode 3", "mode 4" and "modes 1 and 6". They stay accurate once the constants are in place, and I'm leaving them alone for now. They're a good candidate to reword later so prose and code use the same names. The GeneralPriceTable subclass has to change alongside this file so both sides of the form/table interaction use the same vocabulary.

Since the intended behaviour is unchanged, a test should pin that down. It should check that the constants equal 1, 2, 3, 4 and 6. It should check that in view mode the form ends up disabled and cmbCurrency is not editable. It should check that copy mode marks the copied price lines as new, and that the uniqueness check adds the own-ID exclusion only outside add and copy. Finally, the focus field should be txtDescription in modify mode and txtCode in every other mode.